Cancelling a playlist expansion in the playlist manager service does not stop it cleanly. When the service has been told to cancel but the expansion task itself does not report cancellation, work carries on as if nothing happened. Cancellation should always end the work, record the cancelled-expanding status, and tell listeners the expansion was cancelled.

In the expansion path, the branch that handles cancellation clears expandedPlaylist, persists CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls through to the rest of the method. Further down, the code only treats the run as cancelled when expansion is non-null and expansion.isCancelled() is true. If the service's own cancelled flag was set but the expansion object does not report cancellation, that check misses it. The code after it then probably carries on as if the expansion finished. On the early path it can also persist and broadcast a second time.

I'll return right after the early cancellation broadcast, so that path reports once and stops. I'll also widen the later check to cancelled || (expansion != null && expansion.isCancelled()). That way a cancel request that arrives while expansion runs leads to CANCELLED_EXPANDING and a broadcast for playlistId. I am not moving every check into one place, because the early branch uses playlist.id and has already done its own cleanup. I still need to check where cancelled is set and whether it is reset between intents. Tests should cancel both before and during expansion. Each case should give exactly one cancelled status and one error broadcast, with no success handling after it.